The finance service screen and related finance and warranty screens call SpanUtils, PhoneUtils and other utilcode helpers through unclear names like clido, cliif and clicatch. The code is hard to read and hard to maintain. These calls should use the library's real, readable API, with no change in behaviour.

In FinanceServiceActivity, the contact line on tvLineOne is built through SpanUtils. It appends the "contact service" prompt, then the 400 number through cligoto, then attaches a ClickableSpan. On tap, that span hands the unformatted base_4006171017 resource to PhoneUtils.cliif, and the chain ends with clicatch. The names clido, cliif and clicatch say nothing about what they do. The same unclear names show up across the module: clido for text appends, cliif and clicatch on phone and span calls, clifloat_2, clivolatile_2, f_2 and h_2 as helper classes. So I'll rename consistently everywhere rather than fix one file.

Here clido becomes append, PhoneUtils.cliif becomes dial, and clicatch becomes create. I'm leaving cligoto alone: its intent is unclear, and renaming it needs a separate check of what it does. The displayed and dialed string resources stay the same, so the existing comment about keeping the two in step still holds. Related files need matching changes: the ExtendWarrantyDialog imports switch to ColorUtils, PhoneUtils and SizeUtils, and h_2.clifor becomes StringUtils.format. A test should confirm that tvLineOne still shows the prompt plus the number, and that tapping the number dials 4006171017.